On the service booking screen, confirming an emergency slot and then picking a date on the calendar leaves the booking marked as emergency, even though the screen goes back to normal mode. The lead type should follow whichever choice was made last. Separately, when fewer than five emergency slots come back from the server, the emergency slot list crashes the screen instead of showing what arrived.

In Service_product, s_lead_id starts at "0" and becomes "1" once an emergency slot is confirmed. The calendar's onDateSelected already puts type_of_service back to 1, which is Normal_service_Date, and stores the picked date in s_Date_id. It never touches s_lead_id, so an emergency choice followed by a calendar pick sends a normal date with an emergency lead type. The fix is to reset s_lead_id to "0" at the same place type_of_service is reset. I would rather do it there than derive the lead type from type_of_service later, because s_lead_id is the value that actually goes out and the listener is the one place that knows a calendar pick happened. The field's doc comment also needs updating to describe the reset.

In the emergency slot path, slots is first filled with a full copy of slotListEmergency. It is then replaced by the result of showDatePicker(date_splite, slots), which currently only catches ParseException. The task ties the failure to fewer than five emergency slots, so showDatePicker probably indexes into a fixed number of entries. I want to look at it to confirm that. The smallest fix is to catch IndexOutOfBoundsException as well. The untouched full copy then stays as the fallback, just as it already does when the date cannot be parsed. A test should confirm an emergency slot, pick a calendar date, and check that the booking goes out with lead id "0". A second test should feed in fewer than five emergency slots and check that the screen lists all of them without crashing.